In the BleValve class, both constructors create the data-callback list by spelling out the fully qualified concurrent list type inline. Every other collection in the class comes from a normal import. The code should read consistently, with the type imported and used by its simple name. Behaviour must not change.

Both constructors of BleValve set up the callback lists the same way. mConnectionCallbacks and mInfoCallbacks use the imported ArrayList, but mDataCallbacks is built with the full java.util.concurrent.CopyOnWriteArrayList name. That makes those lines noisier than the ones around them and inconsistent with the java.util imports at the top of the file. The fix is to add a CopyOnWriteArrayList import next to the existing java.util imports and use the simple name in both constructors. Both sites have to change together, or the inconsistency just moves.

I am keeping the copy-on-write type rather than switching to ArrayList to match the other lists. The data callbacks were probably made copy-on-write on purpose, so they can be iterated while listeners are added or removed from another thread. Nothing else should need to change. A test only needs to confirm that the class compiles and that registering and firing data callbacks still behaves as before.